The names in the public test entry points no longer say what the arguments do. The `initTest` overloads call their boolean arguments `isTest`, `secure` and `adMobBanner`, and their Javadoc describes a simulation flag, security and an AdMob banner. In practice these values control whether the test view starts on its own and whether it fetches on its own. Integrators, including the Unity bridge, read these names and docs to decide what to pass, so they are easy to misuse. The names and docs should describe the real meaning, and behaviour should stay exactly the same.

Both `initTest` overloads pass their booleans by position into `LantanoMediationTestActivityView.start`, next to `appId`. The three-argument version passes its flag third and a literal `false` fourth. The four-argument version passes both flags through in order. The Javadoc calls them a simulation flag, security and AdMob banner use. The Unity wrapper calls the same values `isDebug` and `isAutoFetch`, so the names already disagree across layers. From how they are used, the third argument most likely means "initialise automatically" and the fourth "fetch automatically". I will name them `autoStart` and `autoFetch`, and rewrite the Japanese Javadoc to match. I will rename the Unity wrapper's parameters the same way so every layer uses one vocabulary.

This is rename-only work, so I will keep the order and the values passed to `start` exactly as they are. Parameter names are not part of the Java binary interface, so existing callers keep compiling and behaving the same. While I am in this file, I will clean up `getRemoteMediations`. It copies `activity` and `appId` into `finalActivity` and `finalAppId` only so the anonymous `Runnable` can capture them. Declaring the parameters `final` lets the worker thread and the posted init use them directly, and the threading order stays as it is. The same vocabulary pass covers nearby misspellings and unclear names elsewhere, such as `meditationType` and `service` in `Request`, and the listener arguments in `UnityPlugin`. Whether `LantanoMediationTestActivityView.start` already uses these same parameter names still needs a look.

Behaviour does not change, so a test only needs to pin down the forwarding. `initTest(activity, id, true)` should reach `start` with `autoStart` true and `autoFetch` false. The four-argument form should pass both flags in the order given, without swapping them.